The CatHands parcel helpers, including MiracleSuggestedCompanyCatHands and its siblings, reach the accessor library through members named with single letters, such as `Accessors.i`, `Accessors.h`, `.a(...)` and `.b(...)`. Reading this code does not tell you which accessor handles strings and which handles longs, or whether a call reads from the parcel or writes to it. I want these helpers to use the library's descriptive API instead: `Accessors.StringAccessor`, `PrimitiveLongAccessor`, `PrimitiveIntegerAccessor`, `PrimitiveBooleanAccessor`, `createAccessor`, `readFromParcel` and `writeToParcel`. Every parcel layout and field order must stay exactly as it is now.

In MiracleSuggestedCompanyCatHands the static accessors are built with `Accessors.i.a(String.class)` for the two names and the URL, `Accessors.h.a(Long.class)` for the canonical company id, and `Accessors.g.a(Integer.class)` for the working histories count. `readFromParcel` calls `.b(pIn)` on each accessor in a fixed sequence, and `writeToParcel` calls `.a(pIn, value)` in the same sequence. Why the members have these single-letter names is unclear. They force anyone reading the code to remember a mapping that the code never states.

The overloaded `a` is the most confusing part. On the nested accessor holder it acts as a factory that takes a `Class`. On an `IAccessor` it writes a value into a `Parcel`. `b` is the read. Across the sibling helpers the mapping is consistent: `i` creates String accessors, `h` Long, `g` Integer and `f` Boolean, and `ParcelableAccessor.a` creates a Parcelable accessor for `User` in MiracleUserCatHands. The fix is to replace every use with its named form: `StringAccessor`, `PrimitiveLongAccessor`, `PrimitiveIntegerAccessor`, `PrimitiveBooleanAccessor`, `createAccessor`, `readFromParcel` and `writeToParcel`. I still need to check that the accessor library version on the classpath exposes exactly these names. If it does not, nothing compiles.

I am keeping the rename purely mechanical and not rewriting the helpers by hand with direct `Parcel.readString`/`writeLong` calls, which the code might seem to invite. Hand-written calls would change how nulls and boxed values are encoded, and that would break compatibility with parcels written by the current code. Staying on the same accessor objects keeps the wire format identical. The only thing that changes is how the code names them.

Ordering is the main risk. The class comments already say the layout must keep the same sequence. They also warn that swapping same-typed fields would still read back without error, with the values exchanged. MiracleSuggestedCompany has three String fields, `nameJa`, `nameEn` and `url`, so a careless reorder would go unnoticed at runtime. I will keep each read and write statement in its current position and change only the member names. Each factory must also map to the same type as before: `h` must become the Long accessor and `g` the Integer one, never the other way round. In PushMessageCatHands, the priority field is the only Integer, sitting after ten String fields, and it must keep that place.

The same rename applies to PushMessageCatHands, MiracleUserCatHands, LinkCatHands and the other CatHands helpers in the project. In MiracleUserCatHands the `ParcelableAccessor` factory is renamed as well. I should search the project for any remaining `Accessors.` references, or `.a(`/`.b(` calls on an `IAccessor`, so none stays on the old names. Each `CREATOR` presumably delegates to `readFromParcel`, so it should need nothing beyond what these methods already get.

A test should write each model, such as MiracleSuggestedCompany, into a `Parcel` through `writeToParcel`, reset the position, read it back through `CREATOR`, and compare every field. Same-typed fields should get distinct values, so that any swap of `nameJa`, `nameEn` and `url` fails loudly. It is also worth covering null Strings and null boxed Long or Integer values. That pins down that the named accessors handle them exactly as the current ones do, whatever that handling turns out to be.